The registration data hash calculator no longer lines up with the classes it depends on. It still calls the request and user-registration DSL builders, their clear and add-all helpers for registrations, and the sorting comparator by long, hard-to-read member and class names that the rest of the project is dropping. The class should use the plain names those helpers now expose, so it compiles alongside the neighbouring registration code. The hash it produces must not change, because a different value would make devices think their registration data changed and re-register without need.

Right now `RegistrationDataHashCalculator` converts the request into a `NotificationsMultiLoginUpdateRequestKt$Dsl`. It reads that DSL's builder through a long suffixed member name and clears the registration reason bit (`bitField0_ &= ~4`) and the internal target id. For each registration it builds a `NotificationsMultiLoginUpdateRequestKt$UserRegistrationKt$Dsl`, again reaching the builder through a long suffixed name. It strips the oauth token, the user id and the representative target id, resetting each to the default instance's value, and collects the result of `_build()`. It sorts the stripped registrations with `ServiceConfigUtil.sortedWith` and a `TableInfoKt$toStringCommon$$inlined$sortedBy$1(7)` comparator. Then it clears the registrations through `clearRegistrations$ar$ds()`, re-adds them through `addAllRegistrations$ar$ds$fe44ec49_0`, and hashes the rebuilt request.

The problem is only naming. Nearby code is moving to plainer member access, such as `registrations_` and `DEFAULT_INSTANCE` in the API client and a direct `userRegistration` builder import in the request builder. So the suffixed names this class uses are probably no longer what the DSL and comparator classes declare. Why those names carry their suffixes is unclear, and it doesn't matter here. What matters is that the class should call `_builder`, `clearRegistrations()`, `addAllRegistrations(...)` and a comparator class named `TableInfoToStringCommonInlinedSortedByClosure`. I still need to confirm that those declarations exist with the same semantics as before. In particular, the comparator's int constructor argument must still select the same sort key for the value 7.

I am deliberately not reworking the algorithm. Rewriting it in idiomatic Kotlin, or replacing the builder mutations with generated setters, would be tempting. But any drift in which fields get cleared, or in sort order, changes the hash value. That would invalidate every stored hash and trigger unnecessary re-registrations. So the mutation sequence stays the same: `copyOnWrite()`, the bit-mask clears, and the copies from the default instance. Only the identifiers change.

There are a few details to keep. The two `requestDsl.getRegistrations()` calls before the clear and the add look redundant, but they may be needed to access or initialize the list, so they stay. The `collectionSizeOrDefault(accounts, 10)` sizing and the account-hash loop after it are untouched. The `_build()` calls on both DSLs keep their names. Because other classes change their own accessors at the same time, I need to check that every caller of the new names in this package compiles together with this one.

A test should pin down four things. First, the computed hash for a fixed request and account list must equal the value the old code produced. Second, two requests that differ only in registration order must hash the same. Third, requests that differ only in registration reason, internal target id, oauth token, user id or representative target id must hash the same. Fourth, a change in any other registration field must change the hash. Together these show the renames kept the comparator, the clear and the add-all wired to the same behaviour.